In PhotoUpload's chunked upload routine, the buffer that holds each slice of the image is named `tmp`. That name does not say what the buffer is. Give it a descriptive name so the recursive upload logic is easier to follow. Upload behaviour must not change.

In uploadProcess, when len is greater than zero, the code allocates a byte array of len bytes. It copies bytes[offset .. offset+len) into it and logs the upload_id, flen and offset. It then passes the array to AlbumCom.getInstance().uploadImage, advances offset and recurses. The array is the payload of one upload request, but the name `tmp` makes it read like a throwaway scratch buffer. I am renaming it to `chunk`, which matches the existing comment about sending no chunk for an empty array.

This is a pure rename. I am not switching to Arrays.copyOfRange or System.arraycopy, even though the manual loop invites it. Keeping the copy loop, casts, logging and recursion exactly as they are means behaviour stays identical. The variable is local, so nothing else in the file or project needs updating. No new test is needed. Any existing upload test should still see the same byte slices, offsets and lengths passed to uploadImage.